The utility that counts completed workout intervals takes its interval list as a type named `O_2` from the `io.realm` import, and that name is unclear. The parameter should be typed as Realm's ordinary list type, so that it lines up with how the data models declare their Realm lists and callers can pass those lists straight in.

Right now the file imports `io.realm.O_2`, and `computeIntervalsCompletedFromElapsedSeconds` declares its `intervals` parameter as `O_2<WorkoutInterval>?`. It is unclear what `O_2` is. The model classes use `io.realm.RealmList` for their list fields; `AppConfig` declares `excludedErrorCodes` as `RealmList<Int>?`, for example. So this signature does not match the type callers actually hold. I'll switch the import and the parameter type to `RealmList<WorkoutInterval>?`. This is a type-only change. The body and its null rules stay the same: a null list gives 0 and a null elapsed time is treated as 0.

I'm not adding an overload or widening the parameter to `List`, because the simplest fix is to use the standard Realm list type. Two things still need a look. First, any other references to `O_2` across the project should get the same rename. Second, I should check whether `WorkoutInterval`'s parent model exposes its intervals as `RealmList`, so that call sites compile without conversion. A test should check three cases: a null list returns 0, a null elapsed time behaves like 0, and a populated `RealmList` gives the same count as before.